When the leaderboard screen is rebuilt by the system (for example on rotation) while the name-entry dialog is open, the old dialog's background threads keep running. They are the one that checks the name's length and the one that animates the score text's colour. They hold the discarded view and waste work. These threads should end whenever the dialog's view goes away, not only when a button is pressed.

Today onCreateView starts controllaLunghezzaNome (and, from what the comment says, coloraTestoPunteggio too) every time it runs. The only thing that stops them is a call to ferma() from the dialog's two buttons. If the activity is recreated while the name is being asked, no button is pressed. The old fragment's view is torn down and a new one starts its own pair, so the old threads loop forever against a dead view. The natural fix is to call ferma() on both threads from onDestroyView, before super, because that is the lifecycle counterpart of the method that starts them. Doing it in onDestroy or onDismiss would miss the case where the view is dropped but the fragment survives.

ferma() sets the run flag from the main thread while each thread's loop reads it on its own thread. As a plain boolean, that write may never become visible to the loop, so I make both run fields volatile. Calling ferma() twice, once from a button and again from onDestroyView, should be harmless, but I should check that. A test should recreate the activity while the dialog is open, check that the old instance's two threads are no longer alive, and check that the new dialog still shows the score.